Our plug-in code still casts the results of the generic getAdapter, Adapters.adapt and getService calls, which now return the requested type directly. The compiler flags these casts as unnecessary, which clutters the build with warnings. The code should compile cleanly with unchanged behaviour.

In MTextWorkbenchResourceParticipantHelper, the code gets an IFile from an editor's input and from each Saveable by calling getAdapter(IFile.class) and casting the result to IFile. On the current platform, getAdapter is generic in the class argument, so the cast does nothing and only produces an unnecessary-cast warning. Dropping it leaves the call identical. A null result still means "not a workspace file", and the existing null checks before addDirtyEditorFile and EclipseUtils.getTextFileBuffer stay as they are.

The same pattern shows up elsewhere. There are casts on Adapters.adapt in EclipseUtils and MTextSourceEditor, and on getSite().getService for IPageService and IDragAndDropService. There are also casts on CommandStack and ITextEditor adapters and one on an Integer taken from a typed list. I am removing those in the same pass rather than suppressing the warnings. Any remaining casts probably need a look at whether the receiver's type is really generic. No new test is needed. It is enough that the code compiles without these warnings and that the existing behaviour still holds.